The scheduled-task test driven through the Java client only covers refusal. A task whose actions name a session that does not exist is rejected and not listed. Because no licence is present, no session can be created, so the normal path is never tested. Nothing checks that a task on a real session is accepted, can be looked up through its session, runs its actions in order when started by hand, and can be removed. I want the test to cover that whole lifecycle while keeping the refusal check. Regressions in task creation or execution currently go unnoticed.

Today the single test in ScheduleManagerTest starts the test server and connects as csmadmin. It asks the session manager to create a task "nightly" with one CommandScheduledActionOption (Flash) against a session named "jobs13". It expects IWNR2204E and checks that getTasks lists nothing by that name. The class comment says why it stops there: with no licence, no session can be created, so an unknown session is the only case this test can reach.

The sibling session and REST tests are gaining licensed paths through a shared TestLicence helper, which points the server at the test's own licence files for the duration of a test. I will use the same helper here with FeatureLicense.FEATURE_BASIC, because an FC session is all a scheduled Flash needs. I install it inside the test and call TestLicence.remove() first in the finally block. Otherwise the licence would leak into later tests that expect the unlicensed behaviour. I keep the refusal assertion at the start, against the session name before that session exists, so both outcomes stay covered in one flow. I also rename the session to "tasks31" so it cannot collide with the "jobs31…" sessions the session test creates on the same server.

After the refusal, I create the FC session and expect IWNR1021I. I then create the task again with two actions: a WaitForScheduledActionOption for state "Defined" with a limit of 1000, and then the Flash command. I expect IWNR2200I, and getTask("tasks31") should return exactly one task. A freshly created session is already in Defined, so the wait should be met at once. The Flash should then fail with IWNR1031E, because the session has no copy sets. I am fine with that failure. It proves the second action actually ran after the first, and I avoid any need to build copy sets here.

The check on runTaskNow(id, true) should be about order, not an exact list. I map the returned messages to their keys and assert that IWNR2220I appears and comes before IWNR1031E. Since indexOf returns -1 for a missing key, a run in which the Flash never happens also fails. I pass ran::toString as the failure message so that a failing run shows what actually came back.

The test also has to clean up after itself. removeTask should answer IWNR2214I and destroySession IWNR1022I, leaving the shared server with no task and no session. The class comment and the test name change to describe the lifecycle instead of only the refusal. The new imports are needed for the licence helper, CmdResult, the wait option, List and Collectors.